The generated ClickableSpan subclass declares its overridden callbacks with placeholder parameter names like param_0. A reader can't tell from the signature what onClick or updateDrawState receives. The parameters should have meaningful names, matching the other generated span, receiver and gesture classes.

Right now onClick(android.view.View param_0) and updateDrawState(android.text.TextPaint param_0) each pack their one argument into a single-element Object array. They then hand it to com.pelmeria.Runtime.callJSMethod with the method name and void.class. The trouble is purely readability. The doc comment on updateDrawState talks about the script setting colour and underline "on the paint", yet the signature never says which argument is the paint. I'll rename them to widget and paint; widget is the name the framework's own ClickableSpan uses for onClick. The sibling classes (the MetricAffectingSpan, receivers, LruCache, Dialog and gesture listeners) get the same treatment, so the generated code reads consistently.

Java parameter names are not part of the method signature, so overriding and dispatch don't change. The args array keeps the same order and length. The JS side receives arguments by position, so probably no script needs to change. Nothing else in this class references the old names. A test only needs to confirm that the class still compiles and that onClick and updateDrawState still forward their single argument to the script unchanged.